The banner adapters that subclass BannerAdapter2 no longer compile against its current shape. HomeBannerAdapter uses a raw Banner type, an untyped list and a holder parameter typed as Any. Its signatures need to match the base class so the home banner builds and binds items again.

BannerAdapter2 now appears to be non-generic. It takes a list of Any, and its onBindView receives a RecyclerView.ViewHolder. HomeBannerAdapter still overrides onBindView with holder typed as Any, so the override no longer matches. It also declares banner as a raw Banner and passes an ArrayList<*> into the base constructor. Kotlin rejects the raw Banner, and it probably won't accept ArrayList<*> where a List<Any> is expected. I will type holder as RecyclerView.ViewHolder, declare banner as Banner<*, *>, and tighten list to ArrayList<Any>.

The body can stay as it is, since it already casts holder to BannerViewHolder and data to HomeFixedBanner. The same alignment is needed across the sibling adapters: TrustBannerAdapter, NumbersBinder, AdBannerBinder and AdBannerAdapter3. Any caller that builds HomeBannerAdapter with a differently typed list still needs checking. A test should confirm that binding a HomeFixedBanner through the home banner still fills the item binding.